The update model behind in-app ERP announcements is hard to work with because its names lie. The numeric id lives in a field called id2, while the field called id holds the thumbnail JSON. getTitle returns the action text, getDescription returns the title, and getActionText returns the description. Every screen has to cross the calls to show the right text, and one slip shows the wrong text. I want each getter and field to mean what its name says. Notifications, the update dialog and the trending card must show exactly the same text they do today.

Right now ErpUpdate keeps the numeric id in id2 and the thumbnail JSONObject in a field named id. The ImageSize sits in cacheHelper. The getters are rotated: getTitle returns actionText, getDescription returns title, and getActionText returns description. Javadoc comments exist only to warn about this. showNotification works around it by passing getDescription() as the content and big-picture title, and getActionText() as the text and HTML-stripped summary. The constructor and fromJson use id for a JSON object, and the constructor then hands it to parseJson, which also assigns it to the id field.

The cause is naming, not logic. The constructor stores title, description and actionText in the right fields. Only the getters read the wrong ones, and callers were written to match. I can't just swap the getter bodies, because every caller would silently start showing the wrong text. The callers have to change together with the getters so that what appears on screen stays the same. I'd rather fix the names at the source than add new, honestly named getters next to the rotated ones. That would leave two ways to ask for the same string, and the trap would still be there.

So I'll rename id2 to id, the JSON field to thumbnailJson, cacheHelper to imageSize, and parseJson to parseThumbnail. I'll also rename fromJson's parameter from id to json, and point each getter at its own field. Then I'll drop the comments that explained the crossing, and make the showNotification comment say title from getTitle and text from getDescription. getThumbnailFileName and toString read the renamed fields. toString keeps its order: id, description, title, image size, type, max date. While I'm in fromJson, -1l becomes -1L. logMessage passes the message straight to AppUtils.logEvent rather than wrapping it in a one-element array. That probably relies on logEvent taking varargs, which I should confirm.

Outside this class, ErpUpdateDialog switches to getTitle for the title view, getDescription for the linkified description, and getActionText for the OK button label. TrendingAdapter currently calls getActionText, which returns the description. To keep its button text unchanged it has to call getDescription. Whether that button was meant to show the action text instead is a separate question and deserves its own look. This change only makes the current behaviour visible. I also need to search for any other callers of the three getters, any subclasses that touch the protected fields id2, id or cacheHelper, and any that override parseJson. I should check too whether anything persists or rebuilds ErpUpdate through these field names.

Edge cases stay as they are. The thumbnail is still read with getString("url"). A missing url throws a JSONException, which the constructor catches and prints, leaving thumbnailUrl null. Any other exception, such as a null thumbnail object, is not caught there. Entries with the same id still share one thumb_<id>.png file. In fromJson, the app package name and website link are still read only for their own action types, and the four timestamps still start at -1.

A test should build an update through fromJson with distinct title, description and primaryActionText values. It should then check that getTitle, getDescription and getActionText each return their own value, that getId returns the JSON id, and that getThumbnailFileName is thumb_ plus that id plus .png. It should also check that thumbnailUrl is FbbApi.erpUrl followed by the relative url. Where practical, it should confirm that the notification, the dialog and the trending button show the same strings they did before the rename.